Call sites name the TextSpec argument of our text composables differently. TextView alone is called with spec, textSpec or text, and SectionHeader gets title, text or sectionTitle. Callers should pass text to TextView everywhere so the API reads the same and call sites compile against one parameter name.

In this offers section, TextView is called with a named spec argument in three places: the offer label in the badge, the offers title from bAndMe_subscription_offers_title, and the centred offer.description in each card body. Elsewhere in the codebase the same composable is called with textSpec or spec, so the naming has drifted and readers cannot tell which name is current. The work settles on text for TextView. SectionHeader is being unified at the same time, but it settles on textSpec, so the two composables do not share one name.

The fix here is only to rename the named arguments. I keep them named rather than switching to positional, because TextView takes several optional parameters, such as modifier, color, style and textAlign, and named arguments keep the call sites robust. No behaviour changes: the same TextSpec values, styles and alignment reach TextView. The rest of the codebase needs the same sweep, including preview singletons, and it is worth checking that nothing still passes spec or textSpec. The build is the real test. A screenshot of the offers section should stay identical.